The short-video screens no longer compile against the video player library in use. VideoView is no longer declared with the IjkPlayer type parameter, and the state listener constants live on BaseVideoView. The activity, fragment and listener should build and play videos as before.

VideoListShortActivity keeps one VideoView, created in onCreate and reused for every page, and hands it out through getVideoView(). Both the field and that getter are typed VideoView<IjkPlayer>. The player library this project builds against declares VideoView without a generic parameter, so that type no longer resolves. The fix is to use plain VideoView in both places and drop the IjkPlayer import. IjkPlayerFactory stays, so the Ijk backend should still be what gets selected. ShortVideoFragment has the same field and needs the same change.

VideoStateChangeListener implements VideoView.OnStateChangeListener and compares against VideoView.STATE_PLAYING. In this library those belong to BaseVideoView, so the listener should implement that interface and read the constant from there. Its logic stays the same: walk from the view's parent to the page and hide iv_cover. A check should confirm that the cover still disappears once playback starts when paging through videos.